The message-tab tests cover less than users actually see. The system-message check only confirms that the system list opens. It never checks what the list says, and it feeds a plain friend notice rather than a friend request. Three things should be pinned down. A friend request from 李娜 shows her name and "请求加你为好友" in the system list. The 群组 shortcut above the conversations opens the contact picker on its group tab. A photo picked from the gallery in a chat is sent whole, so the recorded size matches the file on disk.

The test that opens the system and app rows pushes two offline messages through UserDataDecoup.business_119_process: one of msg type 1 from 10002 and one of type 100 carrying an app body with appid 4000. It then taps "系统消息" and only follows SystemMsgListActivity. Nothing checks the content of that list. A type 1 notice is also not the case people care about most. The case that matters is a friend request, which I believe is msg type 65. I want the test to send type 65 from 10002. It should then read the visible texts of the system list's decor view through StartDriver.visibleTexts and require both "李娜" and "请求加你为好友". The assertion message should be the full text list, so a failure shows what actually rendered. The app-message half stays as it is and still expects APPID 4000.

Next, the shortcut row. The chat tab's list shows shortcuts above the conversations, and one row carries the 群组 button, xy_chat_group. I will find that row by its "公众号" text. As far as I can tell the list only settles into this state once there is at least one conversation, so the test first feeds a type 1 notice from 10002. It then shows the tab with StartDriver.showTab. The list and row are built asynchronously, so the test waits with waitUntil until the lv view exists and the row can be found. Only then does it look the row up again and click the button. The expectation is that SelectUserActivity starts with "selected_tab" set to 2. I am reading the extra with a default of -1, so a missing extra cannot pass by accident.

The larger piece is the gallery picture. Checking that an ImsMessage was queued is not enough. The concern is that the picture goes out whole, which means the size recorded on the message must equal the bytes of the file it points to. The path follows the real flow. The test opens a chat with 10002 through ContactCallOtherModel.ChatEntry.toChatActivity and follows ChatActivity. It clicks item 1 of chat_grid_app, which should be 图片, and takes the pick intent from getNextStartedActivityForResult. It feeds back a file URI for a real JPEG in external storage and follows SendImageActivity. It presses header_btn_right and waits until that activity is finishing, because the packing runs off the main thread. Finally it hands the activity's result code and result intent back to the chat.

The photo has to be a decodable JPEG, not arbitrary bytes, or the image path may reject it. So I will produce one from a small Bitmap compressed at quality 90 into a byte stream. I also need to check that external storage is mounted for this class and that the media provider the gallery path may query is registered. The avatar test in StartJoinsTest sets up MessagesFilesPhotosJobsTest.MediaProvider, so this class probably already defines and installs it, but I should confirm.

For the assertions, I take the last item of lv_chat's adapter as the sent ImsMessage. I require getFileSize() to be greater than 0, and then require it to equal new File(getFilePath()).length(). The first check stops an empty message from passing. The second ties the reported size to the file that is actually on disk.

Beyond the test bodies, this class needs imports for ImsMessage, SendImageActivity and SelectUserActivity. It may also need imports for the file, stream, bitmap, GridView and Environment types the new code uses, depending on what is already imported. Any production fix these tests expose lives in other files, so I will run the three tests to see which of them fail today.